After saving the profile, the shell screen gives no confirmation. LibraryUiState carries a transientMessage such as "Profile saved", but nothing on screen shows it. It should appear briefly as a snackbar and then be cleared from state, so users know the save went through and the message doesn't linger or come back.

Right now the shell calls Scaffolds.scaffold with a top bar, a bottom bar and the ScreenRenderer content. The snackbar-host slot is null, and its default bit (8) is set in the mask, so the scaffold has nowhere to put a message. I need a SnackbarHostState that survives recomposition. I'll keep it in the composer's remembered slot, creating it when the slot holds DefaultOptions.DEFAULT_OPTIONS. I'll pass a host lambda into the scaffold slot and drop bit 8 from the defaults mask so the scaffold uses it.

The showing goes in a launched effect keyed on ui.transientMessage, so each new message starts it once. A new MessageSnackbar class does this. It returns right away when the message is null. Otherwise it shows the message with SnackbarDuration.Short and then dispatches StateMapper(16) so the state drops the message. Clearing only after the host finishes means the same message won't show twice on recomposition. The profile test should check that "Профиль сохранён" appears next to the saved name after tapping save.